The suspend network helpers (getDocumentTree, getFileMetadata, updateFile, uploadFile, createDirectory, deleteFile, deleteDirectory, getDocument, searchDocuments) catch every Throwable and turn it into a FailureResult. This includes coroutine cancellation. When a screen is left or a job is cancelled mid-request, the cancellation is swallowed and returned as an ordinary failure, and the caller keeps running as if the coroutine were still alive. That breaks structured concurrency and can show spurious error states. Cancellation should propagate normally out of these helpers. Real network failures and other errors should still come back as FailureResult values, exactly as they do today.

Every one of these suspend helpers has the same shape. It wraps a ktor call in try, and its catch takes Throwable and maps it to a result value. If NetworkErrors.isNetworkFailure(e) is true, it returns FailureResult(NetworkUnavailableException()). Otherwise it returns FailureResult(e). The comment in getDocumentTree says that "all others are returned unchanged", and that is literally true today, including for CancellationException. So when the coroutine running one of these calls is cancelled, the cancellation exception is caught and handed back as a FailureResult. The function returns normally instead of unwinding. The caller then probably goes on to process a failure, update state, or start more work in a coroutine that should already be dead.

The fix is to rethrow cancellation before any classification happens. I'll add a check at the top of each catch block: if e is CancellationException, throw it. I'll use kotlin.coroutines.cancellation.CancellationException for the check. On the JVM that is a typealias of java.util.concurrent.CancellationException, so it covers kotlinx's JobCancellationException and TimeoutCancellationException too. Putting the check before isNetworkFailure also matters. I can't be sure without looking whether that predicate would ever classify a cancellation as a network failure, and if it did, the cancellation would be masked as NetworkUnavailableException.

There are two alternatives. One is to narrow the catch to Exception, but CancellationException is an Exception, so that changes nothing. The other is to restructure the code around runCatching or a shared wrapper. That would also fix it, but it touches every function's control flow. A one-line guard in each of the nine catch blocks is the smallest change and keeps the existing pattern readable. I'll also update the getDocumentTree comment to say cancellation is the exception to "returned unchanged".

One edge case is timeouts. If code inside uses withTimeout, a TimeoutCancellationException will now propagate instead of becoming a FailureResult. Whether the ktor HttpRequestTimeoutException is a cancellation subtype probably depends on the version, so it needs a look. Callers that relied on receiving a FailureResult for a timeout could behave differently afterwards, and I should check them. Callers that launch these helpers in their own scopes will now see cancellation propagate, which is the intended behaviour.

Tests should pin down two things. First, cancelling the job while the request is suspended causes the helper to throw CancellationException rather than return a FailureResult. A mock engine that delays indefinitely and a cancelled job would do this. Second, a genuine network failure still yields FailureResult(NetworkUnavailableException()), and an arbitrary other exception still yields FailureResult wrapping it.